In the icon picker activity, the constant that controls how many icons go in each row of the grid is named as if it were a width. Anyone reading the row-break and last-row filler logic could take it for a pixel or width value. It should be named for what it is, the number of columns, with no change to how the grid looks or behaves.

SelectIconActivity builds its grid by hand. Whenever the loop index i modulo the constant is zero, it starts a new horizontal LinearLayout. After the loop, if iconStrings.length isn't a multiple of that constant, it pads the last row with filler cells. Each filler is a separator View plus an invisible weight-1 image, so the last row's columns stay as wide as in full rows. The constant is 5, and every use treats it as a count of cells per row. Its name, columnWidth, suggests a size in pixels or dp, which is misleading. That is more confusing here because the code nearby does deal with real sizes, such as seperatorSize, in the layout params.

The fix is a pure rename to columnCount at the declaration and at all four uses: the row-break test, the remainder check, and both places in the filler loop bound. I'll keep the value, and I won't fold it into a literal 5, because the comments already explain the arithmetic (53 icons leave 3 in the last row and need 2 fillers). A single named constant also keeps those four uses from drifting apart. The compiler will catch any use I miss, since the field is private. It's still worth checking that nothing else in the file uses the old name. Behavior shouldn't change at all: zero icons still produce no rows and no padding, and exact multiples of 5 still get no fillers.